The notice list only ever shows the first page. When I scroll to the bottom, no further notices load, so older notices can't be reached. Scrolling to the end should fetch and append the next page, using the list's existing load-more footer.

Right now NoticeFragment builds noticeAdapter and noticeViewModel. Its status handling already covers a load-more mode: during load-more only the list footer changes, and otherwise the page-level loading, error or empty views show. But nothing ever starts a load-more request, so the footer path never runs after the first page. The missing piece is a listener on the adapter's load-more module that asks the view model for the next page.

I register an OnLoadMoreListener on noticeAdapter.getLoadMoreModule(). It calls noticeViewModel.getNotice(false) and observes the result with the same observer. My reading is that the false argument means "not a refresh", which probably makes the view model move to the next page. I should confirm that in NoticeViewModel. Reusing the existing observer keeps the load-more and page-level branches in one place, so I don't write a second handler. The listener goes after noticeViewModel is created, so it is never null when it fires.

One concern is that each call to observe may add another observer. If getNotice returns a fresh LiveData each time, that is fine. If it returns a shared one, the observers would pile up. This needs checking.

A test should show three things. Scrolling to the end appends page two. A failure during load-more changes only the footer and not the whole page. The last page ends load-more cleanly.